The selection screen used when setting up a batch (one course, or several subjects) only works with plain name/id pairs. We now need the same screen to pick a fee structure, so a tutor can choose which structure to record for a student. Today the fee structure has to be squeezed into a name/id pair, and the rest of its details are lost on the way back. The screen should accept any pickable item and list it by name. It should keep the pre-selection by id and return the full item the user chose, in both single and multiple choice.

Right now SelectActivity holds its list as an ArrayList of NameId and hands that list straight to an ArrayAdapter. The rows therefore show whatever NameId's toString produces. checkSelected reads "param_selected_item", a single NameId or a list of them, and ticks rows whose getId() matches with ==. onDoneClicked gathers the checked NameIds and puts them back, casting the single one to Parcelable. Every step assumes NameId. A FeeStructure cannot go through without being converted first.

Converting a FeeStructure to a NameId before launching and looking it up again afterwards would work. But every caller would have to keep a side map, and the screen could never return a real object. A separate picker just for structures would copy the logic for choice modes, pre-checking and result handling. Instead I want a small Selectable interface that gives the screen only what it uses: getItemName for the row text and getItemId for matching. NameId and FeeStructure can both implement it. It has to extend Parcelable, because the lists travel through getParcelableArrayListExtra and putParcelableArrayListExtra. That also makes the explicit Parcelable cast in the single-choice result unnecessary. NameId and FeeStructure both need to implement the interface, and I should check how each one is parcelled.

The adapter should no longer depend on toString. I'll build a list of strings from getItemName and feed that to the ArrayAdapter. The row positions still line up with items, so isItemChecked(i) still maps to items.get(i). Matching moves from == on ints to equals on getItemId. That lets an id be any object type, and it avoids surprises if ids arrive boxed. It does mean getItemId must never return null for an incoming selected item, because equals is called on it. The matching stays id-based, so an item passed in as selected only has to carry the same id, not be the same instance from the list. The class comment needs updating to say "param_selected_item" is now any Selectable, such as a NameId or a FeeStructure, shown by name.

Existing callers should not need to change as long as NameId implements the interface. The batch course and subject flows should still show the same names and return NameIds. That is worth confirming, especially any caller that casts the result back to NameId. Whichever screen launches the picker for fee structures has to put FeeStructure objects in "param_selectable_list" and read back a FeeStructure.

A test should cover the fee-structure path end to end. The fees test harness can already create a structure through DataManager on its own. A test can then open the picker with the structures, check that the row text is the structure's name, and check that a pre-selected structure comes up ticked by id. After Done it should assert that the result carries the full chosen structure with RESULT_OK. Multi-select should keep returning a list, and the batch flows should keep working with NameId.